The commission members repository is hard to read: it casts each network result to a response type the result probably already carries, which makes every cast look like a runtime check that could fail. The presence request is also held in a variable called membersId, although it is a whole request object, not ids. I want this repository, and the similar spots in the other repositories, to read plainly, with no needless casts or misleading names, and with the same behaviour so nothing about syncing members or presence shifts.

Today each SafeCallResult.Success branch in CommissionMembersRepository takes res.data, apiRes.data or sendRequest.data and casts it with "as" to CommissionMembersResponse or SuccessResponse before reading success. If safeCall is generic over what the lambda returns, which it probably is because it wraps remoteApi calls, these casts do nothing. They still keep two imports alive and suggest the payload type is unknown. The presence path builds a CommissionMemberPresenceRequest from the ids of the present members and stores it in membersId, which reads like a list of ids. I'll rename it presenceRequest so it says what it holds.

I could keep the casts as documentation, or change safeCall to expose the type some other way. But if the compiler already infers the type, reading data directly is the simplest option and drops the unused imports. Before relying on that, I need to confirm that safeCall's signature really carries the type through for all three calls. The same cleanup fits the other repositories: LogoutRepository has the same kind of cast, and there are vague local names such as copy, appStatus, pps, reqFile and bullet_id. The AuthRepository comparison drops toLong() on bulletin_id, so I have to check that those ids are already Long there. Otherwise the comparison changes meaning or stops compiling.

Behaviour has to stay exactly the same. A null or false success still writes nothing. The presence update still sends only present members' ids but saves the whole list once the server accepts. The create branch keeps its existing success handling. A test should pin these down: a null success flag leaves the database untouched, the presence request contains only ids with is_present set, and a successful presence call persists absent members too.